Several Robolectric test classes each start the local test server and log a doctor in with their own copied code, and the copies have drifted apart. The ScreenTest base retries the port bind for up to two minutes, PatientPagesTest for up to five, and LinkTest does not retry at all. Some log in through the app's HTTP queue, Jobs posts with a separate OkHttp client, and HwPushReceiverTest skips HTTP entirely. I want every test to start the server and log in the same way, matching what LoginPresenter does, so a fix to that path reaches every test at once.

Today ScreenTest.startServer loops on new LocalServer(LocalServer.DEFAULT_PORT).start(0, true), catches BindException, sleeps 500 ms and gives up after 120 s. PatientPagesTest does the same with a 300 s limit. LinkTest binds once with no retry. HwPushReceiverTest already calls StartProgram.startServer(), so that helper is the one to use everywhere instead of keeping the hand-written loops. ScreenTest should just assign server = StartProgram.startServer(). I still need to check that StartProgram retries on a busy port at least as patiently as the old loops did, since test classes may reuse the default port back to back.

Login is duplicated too. ScreenTest.logIn and LinkTest build UrlEncodedRequestParams and queue a HippoHttpRequest through BaseApplication to "/api/login". They then wait with Host.await for the reply, reopen DatabaseHelper and save the reply through LoginManager.saveDoctorInfo. Jobs does the same job with an OkHttpClient and Gson. HwPushReceiverTest calls server.login directly, so it never goes through the app's HTTP stack or reopens the database. I'll move the HTTP-queue version into a static Host.logIn(LocalServer.Account), since Host already owns await and the Robolectric process setup. It should take the password from account.password rather than hard-coding "secret", so any account works.

Once that exists, the login code in ScreenTest, LinkTest, Jobs and HwPushReceiverTest collapses to a single call. The imports that only served the old code go: LoginManager, DoctorInfoHttpAccessResponse, BaseApplication, HippoHttpRequest, UrlEncodedRequestParams, ServerConfig and BindException in ScreenTest. DatabaseHelper is still imported in ScreenTest and LinkTest, so I should confirm each file still uses it. One edge case: Host.logIn relies on the main looper running the Volley callback, so it has to run after Host.start(). ScreenTest already orders it that way. In HwPushReceiverTest, logging in through the app's HTTP path instead of calling server.login directly is a behavioural change, so its test needs a rerun.

No new test is needed. The existing suites are the check. Each should still log in and reach its screens, and LinkTest should still reach ConnectionState.CONNECTED after opening the web socket.